Screens that open the mediation notice, judicial confirmation, and disagree-with-judicial-mediation pages pass the mediation kind as bare numbers: 10001 for people's mediation and 10000 for industry mediation. These literals are copied across many fragments and adapters, so a typo or a changed value would silently send the wrong kind. Every call site should use one shared, named definition of each mediation kind.

Right now each launcher builds an ARouter route such as "/pm/act/MediationNoticeActivity", "/pm/act/JudicialConfirmationActivity" or "/pm/act/DisagreeJudicialMediateActivity" and attaches "mediateType" as a raw int. In MediateFinishedFragment both the notice click and the judicial-confirmation launch hardcode 10001. The people-mediation list, record and record-details fragments and the notice adapters repeat 10001. The industry fragments repeat 10000. Nothing ties these numbers to the code that reads them, so the receiving screen and every caller have to agree by coincidence.

JudicialConfirmationActivity is the screen that interprets the value, so I'll keep the named constants there, PEOPLE_MEDIATE and INDUSTRY_MEDIATE, and replace every literal with them. That means adding the import of JudicialConfirmationActivity wherever it is missing. A separate enum or constants class would also work. But it would need the extra to change type or be converted at every boundary, and I want the values to stay exactly 10001 and 10000. That keeps the receiving side and any stored or returned data unaffected. I still need to check that the activities reading "mediateType" compare against the same constants rather than their own literals. I also need to sweep the remaining files for stray 10000/10001 uses. One comment in MdionProcessDetailsAdapter still mentions "mediateType 10001" and may deserve updating. A test should pin that the two constants keep their numeric values and that each launcher passes the expected kind.